When a course assessment is opened without face authentication, the web session never receives the assessment's id. Only face-auth flows get it. The id should be passed along in both cases, so that the web screens know which assessment is being taken.

Right now the click handler in CourseAssessmentDetailsFragment puts "courseid" into datHandler only inside the face-auth branch, next to "url", "menu" and "nav". The non-face branch picks the no-face web screen or the web view based on whether latitude and longitude are empty, and it never sets "courseid". The web session sends that value as assessment_id, so it probably arrives empty there. The fix is to set "courseid" from listCourseAssessmentDetail.get(pos).id once, before branching on is_faceauth_required, and to drop the copy inside the face branch.

I could add a second addData call in the non-face branch instead. Hoisting it keeps one source and covers both location sub-cases. In the face branch, the id is still set before the "complete" status check, as it is today. Whether a stale value from an earlier click matters when the toast path returns early still needs a look. A test should check that both the face and non-face paths, with and without location, carry the selected item's id.